Logging call sites across the MDX and offline-sync code attach their site metadata through a logger API method that is being retired in favour of the general metadata attachment method. The warning for an invalid MdxDiscoveryIdType should keep logging the same tag, site and message under the supported API.

In the cloud-screen list conversion, when a discovery item's type name resolves to null, the code logs a warning with a LogTags.SITE value of "MDX.remote". It then injects the MdxCloudScreenStorage log site and logs "Invalid MdxDiscoveryIdType: %s" with the item's name. The metadata goes through withTag on the Api returned by atWarning(). That is the method being phased out, so this call has to move to with(key, value). Only the name changes. The key, value, injected site, line 68 and format arguments all stay as they are.

The same swap applies at the other warning and info sites that use LogTags keys. These include the MediaRouteManager listeners, the MdxDirector callbacks, the session event logger, the cloud session and the playlist sync task. A chained withCause also keeps its position. I still need to check that with accepts these LogTags keys and returns GoogleLogger.Api, so the existing casts still compile. A test should confirm the warning still carries the SITE metadata "MDX.remote" when the type is unknown.